The admin console now serves only a signed-in administrator, and anyone else is sent to the sign-in page. DivisionScansTest still drives the console with a bare cookie-keeping HttpClient that never signs in, so its requests no longer reach the division scan screens. Each test in it should start as the first administrator, signed in, so it exercises the screens again and not the redirect.

Right now DivisionScansTest builds one final HttpClient per instance with a CookieManager and posts form fields through send. That client carries no session from a sign-in, so once the console turns away anyone not signed in, every request probably gets the sign-in redirect, and the assertions on the scan pages fail. Other console tests run into the same thing, and the shared testing Browser helper already handles it: it is built on a base URL, signs in with the given credentials, and exposes a signed-in client. I will use that helper here rather than post the login form myself, so all the tests sign in the same way.

The client stops being final. A signIn method marked @BeforeEach builds a Browser on base plus "/slmadmin", signs in as tlmroot with "tlmroot#1", and keeps browser.client. Doing this per test keeps each session on its own, so cookies left by one test do not carry into the next. It has to be @BeforeEach and not @BeforeAll, because base is set in the static start, and a static hook could not set an instance field. The CookieManager import goes, and the imports for Browser and BeforeEach come in. The existing tests should again pass, which shows the signed-in client gets through to the screens.